In Tab2Fragment, the season worked out from the birth day and month is held in a local variable called `p`. It then feeds the filename of the `mol` result page. The one-letter name hides what the value means, which makes the season branches and the filename template harder to read and check. Rename it so the code says plainly that it holds the season. Behaviour must stay exactly the same.

Today the fragment parses `ngay` and `thang` into `_ngay` and `_thang`. It then runs a chain of `&&`/`||` conditions that sets `p` to "xuan", "ha", "thu" or "dong", or leaves it null if no branch matches. `p` is then used in the template `"${pre}mol_${p}_$gio"`. The comment beside that template already talks about "season xuan", but the variable name gives none of that. I'm renaming it to `season` at the declaration, in each of the four assignments, and in the filename template. The sibling Tab3Fragment also has vague names being clarified, such as `p` becoming `pillars` and `nsChongVo` becoming `tagName`, so this is the same kind of cleanup.

This is a pure rename. I'm not reshaping the conditions into a `when` or a range lookup, even though the precedence comment suggests they are fragile. Doing that would mix a behaviour risk into a naming change. For the same reason the nullable type and the null-when-unmatched case stay as they are. A test, or a quick manual check, should confirm that a few sample dates, including boundary days like 5 April and 6/7 July, still produce the same filenames as before.